The Hilt component holder `BaseApplication_HiltComponents` declares its activity-retained component without a scope annotation. Bindings scoped to survive configuration changes cannot attach to it, so any retained-scoped dependency fails to resolve or is not kept across rotations. The component should carry the proper scope.

Right now `ActivityRetainedC` is an abstract class that implements `ActivityRetainedComponent` and the related entry points, and it lists `MainViewModel_HiltModules.KeyModule` among its modules, but it carries no scope annotation. Dagger only lets a component hold scoped bindings when the component itself declares that scope. Without it, anything annotated for the activity-retained lifetime cannot bind here. I'll add `ActivityRetainedScoped` to the class, with its import from `dagger.hilt.android.scopes`. The sibling components should follow the same pattern with their own scopes, and I'll check that they do.

The simplest check is whether the graph compiles once a retained-scoped binding exists, and whether that binding returns the same instance before and after an activity recreation. Other generated or hand-kept pieces, such as the component manager or the builders, probably need a look to confirm they still match.